The compiler flags several casts in TafjManagementBean as unnecessary. The values from TAFJSystem property lookups for the EJB warmup and TSA start settings are cast to String, and server registry entries are cast to StampedData<T24Server>, even though those expressions probably already have the right static type. The same kind of redundant cast shows up in neighbouring classes. These warnings bury the ones that matter and make the code look less type-safe than it is. Behaviour must stay exactly as it is.

In TafjManagementBean, the EJB warmup setup and executePhantomTSA both call TAFJSystem.getInstance().getProperty(key, default) and cast the result to String before checking it for null and emptiness. getServerRegistry streams serverRegistry.getEntries() and casts each pair's value to StampedData<T24Server> before calling getValue(). I expect getProperty with a String default returns String, and that the registry's entry type is already parameterised, so the value comes back typed as StampedData<T24Server>. If that holds, the casts only produce redundant-cast warnings. I need to confirm both signatures before removing anything. If getProperty returned Object, removing the cast would fail to compile, and the generic cast would have been there to cover a raw type.

The fix is to delete the casts and nothing else. I won't suppress the warnings instead, because that hides the real question of whether each cast is needed. I also won't change the getProperty or registry APIs, since their types probably already fit. Removing an upcast or identity cast does not change what runs: the null and empty checks on property, the logging, and the list collected by Collectors.toList stay as they are.

The same cleanup applies in the other classes: MakeUpdate's iterator element, the toArray result in APICallObject, the MessageDrivenContext passed to setAppServerContext, the jVar in StatefulApiProcessingBean, and the JmsConnectionFactory calls in JMSWebSphere. A clean compile with no new errors is the main check. An existing test should also confirm that getServerRegistry still returns the unwrapped T24Server list and returns null when the registry is absent.